The macOS media wizard pages, DmgInstallerPage among them, still take a MediaWizardContext in their constructors and read their settings through getParentPanel().getConfigItem(). These pages need to move to the WizardContext2 wizard-context type and the parent panel's getConfig() accessor so they keep compiling and working against the reworked platform wizard API.

Right now DmgInstallerPage takes a MediaWizardContext and hands it to the DmgOptionsPage constructor. Its getDmgConfig() casts getParentPanel().getConfigItem() to MacDmgBase. The platform wizard layer is moving to WizardContext2, and the parent panel's accessor for the current config becomes getConfig(). Because DmgOptionsPage is this page's superclass, its constructor signature changes in the same step. This page then has to follow, or the super(wizardContext) call will not compile. The same holds for the other macOS pages: ApplicationsFolderPage, FolderArchivePage, LauncherPage, SetupApplicationPage, InstallerOptionsPage and ArchitecturePageBase with its subclasses.

I am doing a straight rename. I change the import and the constructor parameter type, and I replace getConfigItem() with getConfig(). I keep the MacDmgBase cast, because the object's runtime type should be unchanged. I should still check whether getConfig() returns a narrower type that makes the cast redundant. Callers that build these pages, probably the wizard setup code, also need a WizardContext2. A test should confirm that a DMG media wizard can still open this page and that getDmgConfig() returns the MacDmgBase being edited.